Several classes this callback class depends on have short, meaningless names (k0_2, h_2, a2.k_2, a2.r, and a locale helper under com.bumptech.glide.c_2). This makes the callbacks hard to follow: you cannot tell from a call site that it releases a data store's file, marks the store as finished, completes a job-backed future, or applies the chosen app language. Each of these types should have a descriptive name in a sensible package, and every caller and test should be updated to match. Behaviour must not change.

Today CallbackFunction switches on kind. In kind 0, captured is cast to k0_2. If the error is non-null, store.g is set to a new h_2 holding that error. Then, under the k0_2.k lock, the store's absolute path is removed from k0_2.j so the file can be opened again. Kinds 1 and unlisted kinds call a2.r.s on captured and throw. Kind 2 treats captured as an a2.k_2 future holder. The language branch saves APP_LANGUAGE_CODE_KEY and then calls com.bumptech.glide.c_2.l, whose package says nothing about locales. None of these names tells a reader what the type is.

I am renaming the types themselves rather than adding wrappers or aliases, because aliases would leave two names for one thing. The types become datastore.SingleFileStore, datastore.FinalState, tasks.JobFuture, intrinsics.NullOnlyCast and util.LocaleHelper. I am keeping member names such as g, j, k, d, l and s as they are, so that this stays purely a type rename. The lock stays the same object, and the comment that ties it to LazyProvider kind 0 is updated to the new class name. Renaming members as well would touch every user at once, which is a separate job.

Every reference has to move together, or the build fails. That covers the store class and its companions, such as the update message and the init-data updater, and also LazyProvider, the SQLite helper types, and the Kotlin tests in SingleFileStoreTest and MergedKindsTest. The tests should still pin down the same behaviour under the new names. After the scope is cancelled, the store's state is final and holds a CancellationException. A second store on the same file is refused while the first is active and accepted once it ends. A JobFuture fails with the job's cause unwrapped one level.